The model classes inherit their subscription tracking from a base class in the cc module. That ties them to it, and the helper's capitalised name breaks Java naming conventions. Have these models use a shared tracker from the common core package under a conventionally named method. Fetching and callback behaviour must not change.

CampaignModelImpl extends BaseModel from dalvenix.zensator.cc.core. It wraps its BaseObserver in AddObserver before handing it to subscribe. The request runs on Schedulers.io() and is observed on the main thread. TripHistoryModelImpl, HistoryApplyListModelImpl, CompanyModelImpl, WalletDetailsModelImpl, DepositDetailsModelImpl and CouponModelImpl all follow the same pattern. I want the observer-tracking responsibility to come from dalvenix.zensator.common.core.ObserverManager, with the helper renamed to addObserver. I'll swap the superclass and the call in each model. I won't keep a BaseModel shim that forwards to the new method, because a lingering AddObserver alias would keep the old dependency alive.

Every AddObserver call site has to move, including the this.AddObserver form in DepositDetailsModelImpl and both calls in CouponModelImpl. Other models outside this set probably need the same edit, so I'll search the project for remaining BaseModel references. ObserverManager.addObserver probably has to return the observer it is given, just as AddObserver did. Whatever cleanup or disposal the old base class did should be checked against the new one. A test should subscribe through addObserver and confirm the listener still receives the list, and that tracked observers are released on teardown.